A credit point top-up paid through PayPal should actually reach the member's account. Today the app shows "Payment Success" when PayPal approves, but that alone doesn't show the server has recorded the payment. The history list and the account's credit point balance need to show the new points. The amount field should also take whole kina only, so a stray decimal point can't change what is charged. The same holds when a failed order payment is retried through PayPal: the order should end up paid and move to processing. Members must see what they paid for.

The top-up test currently gets the credit point screen through the `fromAccount` helper borrowed from the coupon tests. It waits for the "Welcome bonus" history and checks the starting balance of 120. It then puts "25" into `top_up_act_pgk` with `setText` until `top_up_act_toget` reads 250, and feeds a fabricated PayPal confirmation back into the top-up activity. The only thing it checks after that is the "Payment Success " toast. It never looks at whether the server learned of the payment, so a top-up that is never reported would still pass.

To check the outcome end to end, I need the `MainActivity` instance itself, not just the credit point activity. So I start main, log in as BZ100001, and open the credit point screen from the account with `Screen.openFromAccount`. After the payment I wait for the top-up history to gain a "K25.00 | Credit points | 250" row. Then I tap `footmenu_4` and wait for the account summary to read 500.00 BzzPay and 370 credit points, which is 120 plus 250. Keeping BzzPay at 500.00 in the same expected string also pins that the top-up touched only points.

For the amount, I clear the field and append "2.5" instead of setting "25" outright. `append` is closer to typing, and the expectation stays at 250 points, so the field has to drop the decimal point and keep whole kina. That is probably an input type or filter on the field in the app, which still needs a look. The typing stays inside `idleUntil`, because the rate of 10 points a kina arrives asynchronously and the computed points only appear once it has come. The history wait also has to tolerate the server's answer arriving late.

Outside this test, the app side has to report the PayPal confirmation to the server and refresh the history afterwards. The order checkout test needs the same fabricated confirmation for its retried payment. In that test, a failed result page's try-again button launches PayPal, and on approval it shows "Payment Successful" with order 1005 processing. So I make `confirmation` public instead of duplicating the reflection over `ProofOfPayment`.